The analytics tracking API uses a parameter called `solsaTix` to carry the hotel room-and-night count, which is logged as `room_night_num`. The name is unclear and misleading to anyone reading hotel tracking calls. The parameter name should say what it holds, across the tracker functions and every call site. The emitted event data must not change.

Today the hotel tracking helper passes `HotelSearchParams.formatRange(it.roomCount, it.nightCount)` as `solsaTix` into the tracker calls. It does this for the click event and for both of the open-screen paths that send `bookingCode`. In `EventTracker` that argument ends up in `putString("room_night_num", solsaTix)`. The value is plainly a room/night range, and it is unclear what the current name is meant to mean. I want the parameter named `roomNight` so it matches the bundle key it feeds. The key string itself stays as it is, so the analytics output does not change.

The callers use named arguments, so this can't be a rename in one place. Every declaration has to change together: `EventTracker.logClickButton`, `logFilterDetails` and `logOpenScreen`, plus the `AnalyticsLogger` wrappers that forward the value positionally. Then every named call site has to change too. That includes this helper, `HotelSearchTracker`, and `HotelPageTracker`, which builds the value from a string resource instead. Other callers probably exist and need a search for `solsaTix`, or the build will fail on them. A test should check that `room_night_num` still carries the formatted range.